The profile screen's fixed-content lambdas decide whether to skip recomposition by calling a composer method named `D()`. Nobody reading the code can tell from that name what is being asked. The same opaque calls (`D()`, `B()`, `q(false)`) appear across other composable helpers in the project. I want every skip check in this class to read as the standard Compose "is the composer skipping" query. The behaviour must stay exactly the same: skip when nothing changed, otherwise draw the label, icon or empty-state text. The point is that the class becomes readable and consistent with the rest of the codebase.

The class is a three-argument function object that switches on `kind`. Almost every branch casts its arguments to a `Composer` and an `Int` changed mask. It then tests whether `(changed and 0x11) == 16` and whether `composer.D()` returns true. If both hold, it calls `skipToGroupEnd()`. Otherwise it emits its content, such as the bold "Saqlash" label, the "Qayta urinish" label, or one of the empty-state messages for posts, participations, certificates or friends. Kind 2 is shaped differently: it first checks the mask and only then asks the composer, cast as `composerImpl`, whether to skip. The question it asks is the same.

The problem is only readability. `D()` carries no meaning, so a reader cannot confirm that this is the usual Compose skip guard without looking up what the method returns. The guard pairs a mask check with a composer query and falls through to `skipToGroupEnd()`. That is the standard shape of the skipping check, so `D()` is probably the composer's skipping query. I will confirm that against the `Composer` declaration before relying on it. I plan to call it through the `skipping` property.

I prefer the property to keeping `D()` and adding a comment. A comment drifts, and the other helpers being updated at the same time use the same vocabulary. In Kotlin they read `composer.skipping`, and the Java lambdas such as `LoaderContent` and `IntLoaderContent` call `getSkipping()`. In the same pass, `q(false)` becomes `endReplaceGroup()` and `B()` becomes `defaultsInvalid` where those appear. This class only has the skip query, so here I replace `D()` with `skipping` in every branch: kinds 0, 1, 2, 3, 4, 5, 6, 7 and the `else` branch. If I left even one `D()`, the class would mix both spellings.

I have to keep the conditions byte-for-byte apart from the method name. The mask `0x11` covers bit 0 and bit 4. The comparison against 16 means "bit 4 set, bit 0 clear", and I must not change that into a `!=` test or alter the mask. The `&&` ordering also matters. The composer is only asked about skipping when the mask already says nothing changed, and kind 2's nested form keeps the same order. I will not touch the content calls either: the arguments to `g5.b`, the `a4.l_2.g` empty-state calls with their icon getters and `48` flags, and the kind 7 typography local read from `N5.a`.

Outside this file, the same renaming has to land consistently in the other composable helpers. That covers `SelectableModifierFactory`, `showMainTabs`, `EducationCardContent`, the two loader lambdas, and presumably the further ones not yet reviewed. Each still needs a look to make sure no `D()`, `B()` or `q(false)` call is left behind. Java call sites must use the getter form and Kotlin call sites the property form. Comments that mention `D()` or `B()` by name should be reworded so they stay accurate.

A test should pin down the skip decision for a representative kind. If the changed mask has bit 4 set and bit 0 clear, and the composer reports skipping, then `skipToGroupEnd()` is called and nothing is emitted. If either condition fails, the content is emitted: for example, the "Hozircha postlar yo'q" text for kind 4, or the "Saqlash" label for kind 0. A composition test that renders each kind once and checks for its expected text would also catch a branch that was accidentally broken during the rename.